Opening the comment detail screen without a comment in the intent causes a failure. The screen already asks to close, but setup keeps going and hands a null comment to the detail view. The screen should just close quietly, with no attempt to show anything.

Right now, processIntent reads the comment from the intent extra. If it is missing, it calls finish(). That only asks the activity to close. Control still returns to initViewsValue, which passes the null mComment straight to mUICommentDetail.setData. The existing comment in processIntent even says this: the rest of the setup still runs. Setup probably crashes or misbehaves there, depending on how setData handles null.

The simplest fix is to guard the setData call with the same condition that caused the finish. I check mComment for null rather than isFinishing(), because the comment itself is what the view needs. The guard's comment will explain why, which makes the old remark in processIntent redundant. Other views or later lifecycle steps that touch mComment still need a look. A test should start the activity with no comment extra and confirm that it finishes without calling setData and without crashing. A second test should confirm that a present comment is still shown.